Rounded-corner shapes across the Compose UI are typed and built through several scattered names: RoundedShape, RoundedDpShape, CornerShape, CornerShapes and RoundedShapes. Callers should refer to one shared shape type and get it from one shared factory. That keeps corner handling consistent and reduces churn when the shape code evolves.

In this file, the gradient card branch of PointsKt declares its shape as shape.RoundedShape, but the value already comes from app.compose.shape.ShapeDefaults.dpShape(16). So the declared type is one of several legacy names, while the factory is already the shared one. Other callers hold the same dpShape result as RoundedDpShape or CornerShape. Some build their shape through CornerShapes.rounded, CornerShapes.dpShape or RoundedShapes.rounded instead of the shared factory. I want every caller to declare the shape as app.compose.shape.ShapeSet, which is also the type of AsterShapes.radiusBase. Widening a local variable to that one type is simpler than keeping aliases alive, and the clip and background calls only need a shape.

Here the change is just the import and the type of one local. The radius of 16 and the gradient stops stay untouched. The same swap has to happen in the other callers. dpShape probably needs to return ShapeSet for these to compile, which I still need to confirm. A build check is the main test, together with a visual check that corner radii are unchanged.